The HTML-loading method in TWMJFXHTMLEditorPane keeps a local variable `html` that only ever holds a copy of `path`. It is used in the debug log messages and the report line. This redundant alias makes the method harder to follow. I want it gone, with the logs and report still showing the template path exactly as they do now.

Right now the method declares `html` as null and later assigns it `path` just before `FileHelper.readFile(path)`. After that, `html` is only read in the two `AppEnvironment.logDebug` calls, for the failure and success cases, and in the `Template_html_path=` line appended to `report`. It is never reassigned, so it is always identical to `path`. It is a leftover alias that makes a reader wonder whether the two values can ever differ. I will drop the declaration and the assignment and use `path` directly in those three places. I won't rename `content` or fold its null initialization into the read; that is a separate tidy-up, and I want to keep this change minimal.

Behaviour should not change. Because `html` was assigned from `path` before any of its uses, the logged text and the report text come out the same. This includes the failure branch, where the method returns early after logging. I should still check the rest of this method for any later read of `html`; the compiler will flag any I miss. A test, if wanted, would load a known template and assert that the report begins with `Template_html_path=` followed by that path.